The website screens don't agree on how they call the shared URL, intent, theme and menu helpers. Each one uses its own names for the same operations, and the dialog and menu calls go through short, unclear method names. That makes the screens hard to read and hard to keep in step, and the helpers can't settle on one surface.

I want every website screen to use one consistent, descriptive set of helper and framework calls. Link routing, error toasts, the offline dialog and the location-permission prompt must behave as they do today. The permission prompt must show clearly labelled OK and Cancel buttons.

In `shouldOverrideUrlLoading`, this activity routes each URI through several helpers:
- `UriUtils.isInternalUri` and `IntentLauncher.launchInternal` handle app links, with a toast built from `UriUtils.toDisplayString` on failure.
- `UriUtils.toDialUrl` plus `IntentFactory.buildUri(url, 5432)` handle `tel`.
- `buildUri(uri, code)` handles sms, mailto, geo, market and vnd.youtube.
- `UriUtils.isLoadableInWebView` decides whether the WebView keeps the load itself.
- A single-argument `buildUri(uri)` builds the outside intent URI.

Elsewhere, `ThemeHelper.resolveThemeId` fills `sessionId`. The sibling activities call the same concepts by yet other names, such as `isCustomScheme`, `isSpecialLink`, `LinkOpener.createIntent` and `resolveParentId`.

So the problem is naming drift, not logic. The shared helpers are being settled on one vocabulary, and every caller has to follow:
- `isAppUri` and `openAppUri` for app links.
- `getDisplayUrl` for toast text.
- `toDialUri` for `tel`.
- `isWebUri` for the WebView check.
- `getThemeId` for the theme id.

I'm splitting the overloaded `buildUri` by intent. The version that takes a scheme-specific code becomes `prepareUri`, and the one-argument fallback becomes `toExternalUri`. One name was doing two jobs, and the branch near the end reads much better when it says the URI is being made external. `prepareUri` still takes a String in the `tel` branch and a `Uri` in the others, so it probably needs both overloads in `IntentFactory`; I need to confirm that. `toDialUri` still returns a String here, because the result goes into `String url`.

The same applies to the framework calls. The dialog builder uses `a`, `b` and `c`, and `MenuItemCompat` uses `a` and `b`. Those names are unclear, so I'm switching to the descriptive calls:
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` for the dialog.
- `setOnCancelListener` for the dialog's cancel handling.
- `collapseActionView` in `onPageFinished` and `expandActionView` in `updateRefreshItem` for the refresh item.

In the location-permission prompt, the builder was handed bare listeners with no label. The descriptive form makes me state the labels, so I'm using `android.R.string.ok` and `android.R.string.cancel`, with the same listener on both. The other Website activities make exactly the same change, so the prompts stay uniform.

I considered keeping the old names as aliases inside `UriUtils` and `IntentFactory` so callers could migrate gradually. I don't want that, because the whole point is one vocabulary. Leaving aliases would let the divergence creep back in.

The behaviour must stay identical:
- The order of the scheme checks stays the same.
- The `useExternalHandler` guard around sms/smsto stays the same.
- The numeric codes passed alongside the URI stay as they are: 5432, 5418 and 5383.
- Web URIs still set `lastLoadedUrl` and return false.
- On failure, the intent URL is still stored and true returned when `intentUri` exists.
- `UriUtils.formatForDisplay` still wraps the display URL in the web-URI branch.
- The offline dialog still appears only when `resumed && !isFinishing()`, and Retry still reloads `currentUrl`.

Beyond this file, every Website activity, `UriUtils`, `IntentFactory`, `IntentLauncher` and `ThemeHelper` have to move together. One open question needs a look. Website66886 fills `parentId` from a call that is also becoming `getThemeId`, so I should check that it really wants the theme id rather than some distinct parent value.

Tests should pin down:
- A `tel:` link fires `android.intent.action.DIAL`.
- mailto, geo and market links fire VIEW intents.
- An http(s) link returns false and updates `lastLoadedUrl`.
- An unknown scheme that fails to launch leaves `lastLoadedUrl` equal to the intent URL and returns true.
- A failed app-URI launch shows the "failed to open" toast built from `getDisplayUrl`.
- On a UI level, the permission prompt has OK and Cancel buttons, and cancelling invokes the cancel listener.
- The offline dialog shows its title, message, and Retry and Cancel buttons.